On the publish manager screen, paging and failures misbehave. After switching to the end tab, pulling up to load more fetches pages of the doing tab, using the doing tab's page counter, and adds them to a list that is no longer on screen. The end tab never shows its second page. A failed request, an empty reply or an expired session can crash the screen or leave the loading dialog and the pull spinners running. In the submissions sheet, rows of multi-taking types can also go missing on load-more. Each tab should page through its own rows, and every failure should end cleanly.

Today the main list's load-more listener reuses the shared `request` field and sets only its page number, always from `pageStatus1`. The query status stays whatever was last written to that request, so it may not match the tab on screen. The rows go to the `adapter` field, but the doing and end tab click handlers each build a local `TaskManagerAdapter` that shadows that field. Once a tab is tapped, load-more therefore appends to the adapter initView built, not to the list the user sees. `initView` also raises `pageStatus1` after its first page even when `queryState` points at the end tab, so the end tab's `pageStatus2` never advances past 2.

My fix is to make the field follow the screen. The tab handlers assign `adapter` instead of declaring a local one. Load-more sets `request.setQueryStatus(queryState)` and picks `pageStatus1` or `pageStatus2` by `queryState`. Both initView and load-more then raise the counter that belongs to the current tab. I considered keeping the shadowing and giving each tab its own load-more listener. That would mean replacing the listener on every tap and duplicating the append logic. A single listener that reads `queryState` is smaller and matches how the counters are already split. The item click handlers keep indexing into the rows of the adapter they were attached to, and that adapter is now also the field, so they are unaffected.

The robustness problems come from the same callbacks. Each `onResponse` calls `response.body().getCode()` directly, which throws when the body is null. The 4004 branch starts LoginActivity and calls `finish()`, but then falls through and keeps touching the data. Every `onFailure` is empty, so the loading dialog stays up and the pull or load-more spinner never stops. I plan to add a null-body guard, a return after the 4004 branch, and a failure path that dismisses `loadingView`, shows "请求错误" for the main requests and ends the pull with a false result. The tab handlers have no pull to end, so there I only dismiss and toast.

The nested sheet requests for submissions need the same care. Their refresh and load-more `onFailure` methods are empty, and in the tab handlers' sheets the `onResponse` of those requests also never stops the spinner. I will finish the refresh or load-more at the top of each success callback, before the null-body return, so that an empty reply still closes the spinner. On failure I will finish it with false. In the doing tab's sheet, load-more splits rows with `bean.getTakingType().equals("one")`, which throws on a null type. I will flip it to `"one".equals(...)`. That sheet also gives `adapter1` only the "one" rows, and passes the rest on only when `submitTaskMonyAdapter` exists. When there is no multi list, the other rows vanish. In that case the whole page should go to `adapter1` in order, as the other sheets' load-more probably already does.

Edge cases: an empty page must still leave the counter unchanged, so a later pull retries the same page. Switching tabs resets `pageStatus2` to 1 when the end tab is chosen. That depends on the existing tab code, which I should check. `pageStatus1` is not reset by the doing tab, and that still needs a look.

Tests should pin down several things. A 500 reply and a network failure both close the loading dialog. A failure shows "请求错误". After a failed refresh, the pull can be started again. With more cancelled tasks than one page holds, the end tab's load-more adds the remaining rows to the list on screen. The doing tab's sheet loads every row, including multi-taking submissions, and ends its pulls.